The record-clip screen requests the audio permission with a bare literal request code of 200. It checks the same literal when the result comes back. The code should have a meaningful name so the request and its result check stay in sync and readers know what it means.

Right now RecordClipFragment calls requestPermissions with the literal 200. In onRequestPermissionsResult it finishes the host activity unless the code is 200, the result array is non-empty, and the first entry is PERMISSION_GRANTED. The two sites are tied together only by a comment saying they must match. The number 200 also appears nearby in the progress-bar comment about 200 ms steps, which makes the request code easy to confuse with an unrelated timing value.

I'll replace both uses with a named constant, REQUEST_RECORD_AUDIO_PERMISSION, and update the comment to refer to it. The millisecond comment keeps its literal, because that 200 is a different quantity. Behavior must not change, so the constant should keep the value 200. I still need to check where it is declared, probably in a companion object. A test should confirm that a granted result with this code keeps the activity open, and that a denied result, an empty result, or any other code finishes it.